The Seller model, and other model classes parsed from the same API responses, mark their fields with an annotation named b_2 imported from a package called ne. The name does not say what it is, and it is unclear whether the JSON library reading these responses honours it. The field-to-key mapping should rest on the standard Gson annotation, so each documented key fills its field reliably and readers can see what the mapping means. Every field should keep exactly the key it has today.

Every annotated field in Seller carries @b_2 with a snake_case key. The keys include "id" for productId, "seller_id" for sellerId, "is_purplle_fullfilled", "isincart" and "is_cod_available". Models like Products, ItemWidget and TalvavikResponse follow the same pattern. Products builds itself through PathBuilderUtils.parseJson, which probably hands off to Gson, but I still need to check that. If the parser does not recognise b_2 as a name annotation, it falls back to the Java field names. Then keys such as "seller_name" never reach sellerName, and fields stay null or 0 with no error. That is the real risk, and the unclear annotation name hides it.

The direct fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every key string exactly as it is. I am not renaming fields to match the JSON keys. That would break the Java naming and the getters, and the class comments depend on the odd mappings. "id" must stay on productId and apart from "seller_id" on sellerId, and productId has no accessor, so only reflection reaches it. I am also leaving the int flags as ints. Callers compare numbers, and a missing key must still read as 0.

The same swap has to go through every model that imports ne.b_2. Products, ItemWidget and TalvavikResponse are among them, and I should search for any others. Once nothing uses ne.b_2, that type can probably go too, but I will check first. A test should parse a small Seller JSON sample. It should confirm that seller_name, seller_id and isincart land in their fields, that "id" ends up in productId (read through reflection), and that leaving out an int key gives 0.